The product detail popup and its helper classes have misleading or meaningless names and magic numbers. A span that paints text yellow is named as if it were white. Image-loading callbacks take a parameter called just "s". The web progress callback takes one called "i". API-level checks compare against a bare 16, and a toast duration is a bare 0. I want these to read clearly so future maintainers aren't misled. Behaviour must stay exactly the same.

In the stranger layout, the popup builds a SpannableStringBuilder and colours characters 4 and 5 with a ForegroundColorSpan taken from R.color.yellow. The variable holding that span is called whiteSpan, which contradicts the colour it carries, so I'll rename it yellowSpan. The offsets and span flags don't change. In the image-loading listener, onLoadingStarted, onLoadingFailed and onLoadingComplete take a first String argument named "s". It is the image URI, so imageUri says what it is. Renaming a parameter doesn't affect the override, so the bodies stay as they are. The same kind of fix applies to ProgressChromeClient.onProgressChanged: "i" becomes newProgress. I have to replace every use of it, meaning the check against 100, the setProgress call and the super call. Otherwise the code won't compile.

For the constants, DetailTabClickListener and CommentTabClickListener compare SDK_INT against 16 before choosing between setBackgroundDrawable and setBackground. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the branch is identical and the existing comment now matches the code. In SpecialOfferClickListener the toast duration 0 becomes Toast.LENGTH_SHORT, which also equals 0. That file needs the android.widget.Toast import. I'm choosing renames and named constants rather than any restructuring because the goal is readability with no change in behaviour. Nothing new needs testing. A build plus a quick check of the tab backgrounds, the toast and the progress bar should confirm everything behaves as before.